The mandatory-field headers in the daily reports adapter mark required fields with a red " *" span. The span flag is passed as the bare integer 34 in several places. Only one of those calls has a comment explaining what the number means, so a reader has to look up Android's span flag values to know how the span behaves. The same habit of magic numbers appears in other adapters and callbacks. I want every call site to state the span behaviour by name. Rendering must not change at all.

Right now every mandatory-field branch in DailyReportsAdapter2 does the same thing. It builds a SpannableString from the header's current text concatenated with " *" and applies a ForegroundColorSpan in Color.RED over the last two characters, from star.length() - 2 to star.length(). The span flag is the literal 34. It then hands the result to HeapInternal.suppress_android_widget_TextView_setText. This pattern shows up in the first header setup and in the holder branches further down, including the typeAheadHolder and selectHolder paths. Only the first occurrence has a comment, and part of that comment exists only to say that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The other four call sites leave the reader to work it out.

Nothing is broken at runtime. The cost is readability and drift. A bare 34 invites someone to "fix" it to 33 or 17 by guesswork. It also hides the fact that the inclusive end matters: SPAN_EXCLUSIVE_INCLUSIVE means text appended right after the star inherits the red colour, and text inserted before it does not. That is worth being able to see at a glance. The comment that spells out the number is also a maintenance trap. It can go stale independently of the value it describes.

The fix is to replace each 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and import android.text.Spanned. I keep the flag exactly as it is rather than switching to SPAN_EXCLUSIVE_EXCLUSIVE, which might look more natural for a static label. Changing the flag is a behaviour change, and this is meant to be a pure readability pass. The constant is a compile-time int equal to 34, so the compiled call is identical. I trim the first comment down to the part that still adds information: the red covers exactly the two characters of " *". I drop the sentence that decoded the number, because the name now says it.

I also considered a small helper that builds the starred header, since the same three lines repeat across the holder branches. That would be a larger refactor. The branches differ slightly in what they touch: some set a content description from headerText plus the localized required string, and the selectHolder branch does not. I'd rather keep this change mechanical and reviewable, and leave consolidation for later.

The same cleanup belongs elsewhere so the codebase is consistent. PropertiesListAdapter uses 33 for a yellow BackgroundColorSpan highlight, which should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE with the comment adjusted to describe the edge behaviour rather than the number. ModelSheetStateCallback compares the bottom sheet state against 2 and 5, which should become BottomSheetBehavior.STATE_SETTLING and STATE_HIDDEN. I should grep for other setSpan calls with integer flags and raw state comparisons that probably share the pattern.

There are no new edge cases, since the values are unchanged. The existing assumption still holds that the concatenated string is at least two characters long, which is guaranteed by the appended " *". For a test, I would render a mandatory header and assert three things: the text ends with " *", exactly one ForegroundColorSpan in red covers the final two characters, and getSpanFlags returns Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That pins the behaviour so a future edit to the flag is caught.